The course-level switching screen no longer matches the settings and student API it depends on. It reads the daily cutoff time through an accessor that is out of step with the current settings class. It sends the level update through a call name and an unclear chain of single-letter stream calls that do not line up with the current student service or the usual reactive-stream methods. The screen should build cleanly again and keep showing the cutoff time in both the pad and phone layouts. Submitting a new level should still reach the server and report the result as before.

Today the activity picks a layout by device type. On the landscape pad layout it fills `tipText`, and on the portrait phone layout it fills `msgText`. Both strings format the cutoff time twice from `AppSettings.getInstance().getLevelSwitchTime()`. The level update builds a JSON body with `ifForceUpdate` and calls `updateLevel` on `StudentApi`. It then chains three calls named `.a(...)`: the first takes the flowable schedulers, the second the lifecycle binding, the third the `ApiObserver`. What those single-letter methods mean is unclear. By position they are probably compose, compose and subscribe.

The related screens are being brought to one consistent API. They now use `getStuId`, `getEnName`, `Unit.INSTANCE`, and service calls chained through `compose` and `subscribe`. This screen needs the same treatment, or it will not match the interfaces it depends on. The cutoff time should come from `getChangeValidDivisionTime`, in both format calls in both branches, so pad and phone stay consistent. The service method becomes `updateStuLevel`. The stream chain becomes explicit `compose(RxSchedulers.flowableSchedulers())`, then `compose(bindToLifecycle())`, then `subscribe(...)`, kept in that order. Schedulers must be applied before the lifecycle binding, and the observer must be the terminal call. I keep the request body and the `onSuccess` handling, including `requesting = true`, exactly as they are, because this is an alignment, not a behaviour change.

I still need to check that `updateStuLevel` takes the same request-body type and emits `updateLevelResultBean`. The other activities, the NGK and XKB lesson lists and the certificate screen, already have the same kind of renames. A test should check three things: both orientations show the configured cutoff time in both placeholders; submitting posts the body, including `ifForceUpdate`, to the update endpoint; and a successful response still reaches `onSuccess`.